Several collection operations here go through helper calls on m7.n_2 (q0, n0) whose names say nothing about what they do, so the blocked-app icon row and the pending-change merge are hard to read and check. They should use the standard Kotlin collection operations instead, with behaviour unchanged.

Today the blocked-apps composable gets its entries from m7.n_2.q0(source.blockedApps), sizes an ArrayList from m7.p_2.V(entries), and builds one painter per entry. The notification handler builds merged with m7.n_2.n0(current, m7.o_2.G(changes)) before the compareAndSet retry. Nothing in the names says how many apps q0 keeps or what n0 does. I read q0 as a first-five take, since the same call in OverflowAvatarRow is being read the same way, and n0 as list concatenation. So I use CollectionsKt.take(source.blockedApps, 5) and CollectionsKt.plus. I keep the m7.p_2.V and m7.o_2.G calls for now, since I can name only these two for certain.

Edge cases: take returns every element when there are fewer than five. take and plus both return new lists, so the compareAndSet loop still never mutates current. I still need to confirm that n0 did the same. The same swap also has to happen in the other files, and unused m7.n_2 imports should go. A test should check that six or more blocked apps yield exactly five painters and fewer yield all of them. It should also check that merged keeps current followed by the new changes.